Tapping the services tab (the third tab in the bottom navigation) records the analytics event but shows nothing. The services bottom sheet is switched off, and so is the data-binding support for its two layouts: the dialog container and the error view. Users cannot reach the services menu from the main screen. The tap should open the services bottom sheet again and record a screen-view event that names the screen the user came from. Both bottom-sheet layouts need to inflate through data binding, so the sheet and its error state render correctly.

Right now the mapper has every piece for `view_bottomsheet_dialog_container` and `view_bottomsheet_dialog_error` commented out under PENDING markers:
- the layout constants 173 and 174;
- their entries in `INTERNAL_LAYOUT_ID_LOOKUP`;
- their cases in the tag-based binder switch;
- their `sKeys` entries.

As a result the mapper has no internal id for either layout. Inflating them through data binding probably yields no binding object, or fails in whatever code expects one. On the caller side, `MainTabSelectedHandler` tracks `MAIN_CLICK_TAB_SERVICES` for `TAB_3`, but the code that builds and shows `ServicesBottomSheetDialog` is commented out. The tap therefore has no visible effect.

The cause is simply that this feature was parked. To restore it, I need to enable the caller and every mapper entry for both layouts. These entries only work as a set:
- The `R.layout` to constant lookup decides which case the switch reaches.
- The case checks the root tag, `layout/view_bottomsheet_dialog_container_0` or `layout/view_bottomsheet_dialog_error_0`.
- The `sKeys` map resolves a tag back to a layout id.

If I enable only some of them, inflation either misses silently or throws the "tag ... is invalid" `IllegalArgumentException`. So I am uncommenting the constants, the lookup puts, the switch cases and the `sKeys` lines together, keeping the existing numbers 173 and 174.

The one real decision is which binding class each case constructs. The parked cases referred to `ViewBottomsheetDialogContainerBinding` and `ViewBottomsheetDialogErrorBinding`. However, this mapper already pairs layouts with binding classes whose names do not follow the layout name; `view_bubble` returns `ColoredTextBinding`, for example. The bottom-sheet layouts should match the binding types that the dialog code actually uses. I will return `BottomSheetStateBinding` for the container and `ButtonTextBinding` for the error view, and add both imports from `app.databinding`. Why the names differ from the layouts is unclear to me. Still, the dialog classes that call these bindings are the ones that count. I should check that they cast to these two types and not to the older names, because a mismatch would only show up as a `ClassCastException` at runtime.

In the handler, the old commented call passed `previousScreen = activity.currentScreenName`. The `addScreenViewEvents` signature I am wiring against takes `screenNameOut`, and the activity exposes the value through `getCurrentScreenName()`. I will use those and keep `ScreenName.SERVICE` as the screen. The sheet is shown on `activity.supportFragmentManager`. Because this tab opens a sheet rather than navigating, it should not call `selectTab`. The other tabs keep their direct `tabNavigator.selectTab(tab)` path, so the selected tab stays as it was.

Edge cases:
- A layout variant with a different root tag suffix would hit the invalid-tag exception. I only see the `_0` variants, so that is probably fine, but it is worth checking the resource folders.
- The many other PENDING entries around these lines, such as `view_benefit_data`, stay commented out. I must not disturb their numbering.
- The other files the dialog depends on, including the `ServicesBottomSheetDialog` class itself and its layouts, still need a look to confirm they compile against these binding types.

A test should pin down three things:
- Inflating each of the two layouts through data binding returns a non-null binding of the expected type, `BottomSheetStateBinding` or `ButtonTextBinding`.
- Selecting `TAB_3` adds a `ServicesBottomSheetDialog` to the fragment manager and tracks the analytics event once.
- Selecting any other tab still goes through `selectTab` and shows no sheet.

It would also help to assert that the screen-view event reports the previous screen name as `screenNameOut`.